Several components convert possibly-null strings to empty ones through Guava's `Platform.nullToEmpty`. `Platform` is an internal Guava helper, not public API, so these call sites depend on something Guava can change or hide at any time. They should use the supported public equivalent, keeping the same null-to-empty result.

In FeedStoryAttachmentComponent, the argument array for the "GraphQLStoryUtil" entry passes `cur.AKp()` through `Platform.nullToEmpty` so a null value becomes "". `Platform` is package-private plumbing inside `com.google.common.base`. Its public counterpart is `Strings.nullToEmpty`, which returns "" for null and otherwise returns the string unchanged. Switching to `Strings` keeps the behaviour the same and stops relying on internals. I also drop the `Platform` import in favour of `Strings`. I'm not going to inline a ternary or write a local helper. `Strings` sits in the same already-imported package and says exactly what is meant.

The same pattern shows up in StoryTextHelper, MapBuilderHelper, MarketplaceLinkingHelper, MemberRequestsSection, VoyagerEndpointSection, GroupsReportedCommentsClickableSpan, ProfileListMapper and AttachmentCallToActionSelectorComponent. They all get the same swap together, and the remaining `Platform` uses still need a search. A test should check that a null `AKp()` still produces "" in that argument position and that a non-null value passes through unchanged.